Output captured through the client's chunked output stream garbles any text that isn't plain ASCII. Accented letters, CJK characters and similar come out as mojibake because each incoming byte is treated as a separate character. The stream should decode bytes using the platform's default charset, including when a multi-byte character is split across a flush boundary.

Right now ChunkedOutputStream keeps a char[] buffer, and write(int) casts each byte straight to a char. In effect that decodes everything as Latin-1, whatever encoding the writer actually used. flushBuffer then hands new String(buffer, 0, count) to the TextSink. Any UTF-8 multi-byte sequence therefore turns into several wrong characters. Decoding per byte can't work, so I'll buffer raw bytes and run them through a CharsetDecoder for Charset.defaultCharset() at flush time. I'm choosing an incremental decoder over new String(bytes, charset) because a flush can land in the middle of a character. Flushes are triggered when count reaches buffer.length, so the boundary is arbitrary. Calling decode with endOfInput false leaves an incomplete trailing sequence unconsumed. I then copy the remaining bytes to the front of the buffer and set count to what remains, so they are completed on the next flush.

Malformed or unmappable input should become replacement characters rather than throw, so I set REPLACE on both actions. A char buffer of size count is enough, since a single-byte charset needs one char per byte and multi-byte charsets need fewer. The close() path should still be checked. Probably it ought to decode with endOfInput true and flush the decoder, so a truncated trailing sequence isn't silently dropped.

A test should write a multi-byte character whose bytes straddle the 4000-byte boundary and check that the sink receives it intact. Another should check that invalid bytes produce replacement characters.